When a feedback selection such as "Tools&Logs" contains an ampersand, the posted form data breaks: the ampersand starts a new field and cuts the comment short. The selection should arrive intact inside the comment value, the same way user-typed comments and email already do.

Right now CustomerFeedback appends `selection` raw, right after "&comment=" and the comment, and follows it with " Feedback Body: ". The comment there says no '&' comes before the selection, so it becomes part of the comment value. That only holds while the selection has no reserved characters. An '&' in it ends the comment field early, and spaces go through unescaped. The fix is to run the selection through URLEncoder.encode with UTF-8, as the email and comments already are. I will not strip or replace the characters: encoding keeps the text exact and matches the existing pattern. One side effect is that spaces in the selection become '+', so the existing test's expectation changes to "Log+Analyzer Feedback Body". " Feedback Body: " itself stays literal.

While I'm in these two send paths, the BufferedReader is never closed. That holds both when a redirect replaces the connection and after the response has been read. I'll close it in each place. A new test should set the selection to "Tools&Logs" and check that the posted body contains "&comment=Tools%26Logs Feedback Body".